The presenter that adds songs from the local music library no longer fits the code around it. It still takes the old room repository, reaches the music loader through an accessor that the loader is moving away from, and overrides an existence-check hook on its base presenter. The server check for a song's MD5 also goes through the room gift call. I want this presenter to build against the current room network interface and music loader again, with the MD5 check still telling known songs from unknown ones, so that adding local songs keeps working.

Today `SongAddPresenter` takes a `RoomRepository` in its constructor. It gets the music loader through `MusicLoader.getLazyLoader()` in four places: loading the local song list, building the content URI while filling metadata, copying music to cache, and the MP3 support check. `checkSongExists` is marked `override` and calls `roomRepository.sendRoomGift(song.musicMd5)`, subscribing with an `ApiObserver<Any>` whose `onSucc` takes `Any?`. Inside `onSucc`, a null or empty-string payload means the server does not know the MD5, and anything else counts as known.

The surrounding types are moving. The room calls are moving to `RoomApi`, and the loader now exposes a single `MusicLoader.instance`. So I swap the constructor dependency type and keep the field name `roomRepository`, which keeps the rest of the class untouched. I replace every `getLazyLoader()` call with `instance` instead of caching the loader in a field, since the rest of the code treats it as a process-wide singleton. The MD5 check switches to `sendRoomText`, and I keep the existing `RxSchedulers.flowableTransformer()` compose and the disposable handling in `onStart`. I drop `override` on `checkSongExists` because the base `MusicPresenter` probably no longer declares it. Any caller that reaches this method through the base type needs a look, so it can refer to `SongAddPresenter` directly.

The tricky edge is `onSucc`. `ApiObserver` now appears to declare `data` as non-null `Any`, so I have to match that signature. The `when` branch that treats null as "unknown MD5" may then never see a null. I need to check how `ApiObserver` handles an empty or null body: does it route it to an error callback, or substitute a value? Only then do I know whether an unrecognized MD5 still lands in the "not known" branch. The empty-string case should still reach `onSucc` and behave as before.

A test should pin down a few things. An empty-string response from `sendRoomText` marks the song as unknown. A non-empty payload marks it as known. A null or absent body still ends up treated as unknown rather than crashing or being counted as known. I would also confirm that `loadLocalSongs`, the cache copy and the MP3 filter still produce the same song lists when driven through `MusicLoader.instance`.